The Robolectric job tests each carry their own copies of the same helpers: signing in and opening an event from the event list, reading a TextView's text from an activity or a view, and drawing a QR code into a camera frame for the scanner. The agenda and exhibitor tests already differ slightly in how they open an event, and a new chat test needs the same steps. I want these shared steps in one common test place that every job test uses, so that the flows stay identical and adding a test does not mean copying boilerplate again.

Right now AgendaJobsTest defines its own openEvent and openRow, two text overloads (one for an Activity, one for a View), and a scanBadge that builds a 200 by 200 ARGB bitmap from a QRCodeWriter BitMatrix, pixel by pixel, before passing it to CodeScannerView.onFrame. ExhibitorJobsTest has a near copy of almost all of this. Its openEvent first consumes the intent the login screen starts and then clicks the whole first row, while the agenda version clicks the row's layout_main child. Both scan helpers repeat the same QR drawing loop and have to declare throws Exception because encode throws a checked exception. The new chat test needs to sign in and open an event in the same way, so a third copy would appear.

I'm moving these into the shared Stubs class, which already holds signIn, waitFor, nextStarted and freshApi. Stubs.openEvent will sign in, consume the intent started by the finished login, and call openRow(0). openRow builds EventListActivity, waits until the RecyclerView has more than `row` children, clicks that row's layout_main, and builds the Dashboard from the intent the list started. Stubs.qrFrame returns the bitmap. Stubs.text comes in two overloads, one for an Activity and one for a View. A base test class would also work, but every test already calls static Stubs methods, so adding to Stubs fits better than a new inheritance layer across classes with different setups.

The differences between the two copies need a decision. For opening, I'm keeping the layout_main click from the agenda version, since that is where the row's click listener probably sits. Clicking the outer row view, as the exhibitor copy did, only works if the listener is on the row itself, and I should check the adapter before relying on that. For the login intent, consuming it in openEvent matches the exhibitor copy. In the agenda test, the tab-labels test calls signIn and then openRow directly without consuming the login's intent. That should be fine because nextStarted reads the intent started by the activity it is given, so the list's intent is not mixed up with the login's. I'm still inferring that from how it is used, so the test run has to confirm it.

qrFrame catches WriterException and rethrows it as an AssertionError. Encoding a short badge code should never fail, and if it somehow does, the test should fail loudly. This also lets scanBadge in AgendaJobsTest, and scan and scanLead in ExhibitorJobsTest, stop declaring throws Exception. Test methods that still declare it keep compiling unchanged.

The rest is mechanical. Each call to text becomes Stubs.text, openEvent and openRow become Stubs.openEvent and Stubs.openRow, and the imports that are no longer needed go away: Bitmap, TextView, the zxing classes, and in the exhibitor test Activity and EventListActivity. The private helpers in ExhibitorJobsTest are deleted, and the rest of that file has to switch to the Stubs versions as well. The new ChatTest can call them directly.

No behaviour in the app changes, so the checks are the existing tests themselves. The agenda tests (j13 through j17 and the others) and the exhibitor scan tests must still pass with the shared helpers. The main risks are the exhibitor tests now clicking layout_main instead of the whole row, and the agenda tests now consuming the login intent in openEvent. If either one breaks an event open, the tests that open an event will show it.